The Espresso test helpers misbehave when a view is not displayed. `guard` and `isVisible` are meant to return false for a hidden view, but they fail the test instead. `instruction` also leaves its idling resource registered after it runs, so later interactions in the suite can be affected. These helpers should report visibility reliably and clean up after themselves.

In `guard` and `isVisible`, the code runs `interaction.check(...)` and catches `Exception` so that a non-displayed view leaves `visible` false. A failed Espresso `matches(isDisplayed())` check usually throws an assertion failure. That failure is an `AssertionError`, which is an `Error`, not an `Exception`, so it escapes the catch and fails the test. Catching `Exception` is still needed for cases like no matching view. I will add a separate `AssertionError` catch beside it rather than catching `Throwable`, so real errors such as OOM still surface.

In `instruction`, `ViewShownIdlingResource` is probably registered earlier in the try block. Nothing unregisters it, so it stays registered for the rest of the run. I will unregister it in a `finally` block, which covers both the normal path and the fallback through `android.R.id.content`. I should check that it is registered on every path before this cleanup. Tests should cover two things: `isVisible`/`guard` return false for a hidden view without throwing, and the registry no longer holds the resource after `instruction` returns or throws.